In the friend picker list, checkmarks end up on the wrong rows after scrolling. A row that scrolls back into view does not show whether that friend was checked, and a reused row can show a check left over from a different friend. The list should always show each friend's real checked state, so that users can trust what they see before confirming their selection.

Right now getView in FriendAdapter reuses convertView. It binds the avatar and nickname, then calls bindCheckListener with the friend's uid, so the callback reports the right friend. It never sets the CheckBox's checked state, though. A recycled row keeps whatever check the last friend shown in it had. The adapter stores no checked state at all. The only record is in the views and in whatever checkListener does with the events.

I'll keep a Set<Long> of checked uids, checkedIds, in the adapter. CheckChangeListener adds or removes its friendUid there on each change before it forwards to checkListener. On bind, I restore the state with setChecked(checkedIds.contains(model.uid)). The order matters. If I call setChecked while the old listener is still attached, it fires for the previous friend's uid, and that corrupts the set and sends a false event to checkListener. So I first clear the listener with null, then set the state, then bind the new listener. I'm keying by uid rather than by position because filteredContainer changes when the list is searched, and positions shift.

A test should scroll or rebind a row from one friend to another and check that the box matches that friend. It should also check that rebinding fires no check callbacks.